The code for the numbered question circles in the MCQ screen, and a few other classes, is hard to read because of misleading or misspelled names. In the circle adapter, the value that places the marker is called an "answered count", while the marker is meant to show the current question. A constructor argument called "position" actually holds the view type. A local variable has the same name as its class. The names should say what the values are, and the class comment should match, so that later changes are not made on wrong assumptions. Behaviour must not change.

McqCountAdapter takes an int named answeredCount and shows the position marker on the row where position equals answeredCount minus one. With 3, the marker sits at index 2, labelled "3". With 0, no row shows it. The class comment says the marker sits on the last answered question. The number acts as a 1-based pointer to one question, which is better described as the current question. I still need to check the call sites to confirm what they pass in. Calling it currentNumber, and saying "current question" in the comment, fits how the value is used.

The CountViewHolder constructor has a parameter named position that shadows the holder's public position field. createCountViewHolder passes it viewType, and the existing comment already says it receives the view type, which is always 0 unless getItemViewType is overridden. The check "position == 0" reads as if only the first row records defaultTextColor, when in fact every holder does. Renaming the parameter to viewType makes the check say what it does. In createCountViewHolder, the local variable CountViewHolder has the same name as its type, so I rename it to countViewHolder. I rename rather than change logic because the behaviour is right and only the names mislead. For example, I leave the viewType check in place and do not drop it, since that would be a separate change.

The same cleanup applies to the other classes. The BooksActivity callback flag b becomes success. The WrapContentLinearLayoutManager constructor arguments x and y become orientation and reverseLayout, matching what it passes to LinearLayoutManager. The HomeDashboard typo classesHinidiFragment becomes classesHindiFragment. ResultActivity's action becomes saveResult, since it gates SaveResultTask. The download task fixes conection and lenghtOfFile. All of these are local or parameter renames, so callers that pass arguments by position need no edits. I should still check that nothing else depends on the old spellings.

The boundary worth pinning in a test is that the marker is visible only at index currentNumber minus one and that 0 shows no marker. Every holder built with view type 0 should also record the layout's default text colour. A test of the adapter's bind and create paths, run before and after the rename, should give the same results. The rest only needs to compile and behave as before.